PrefetchAction, which kicks off the cache prefetch, does not build the work it is supposed to run. It relies on cryptic helpers (if_.f_2, if_.i_2, .h, .e) and a PrefetchTask, and its invoke() returns Any. The prefetch needs to run on the IO scheduler, deliver its result on the main thread, and go to PrefetchFinishedAction on success or HomeActionRunnable on error. The caller also needs a Disposable back.

Right now invoke() wraps PrefetchTask with if_.f_2(task, 1), calls .h(Schedulers.io()), switches to AndroidSchedulers.mainThread() through if_.i_2(subscribed, mainThread, 0), and finishes with observed.e(...). What those helpers and the numeric arguments do is unclear. None of it reads as RxJava 3, and it probably does not build against the rest of the module. The sibling actions SubscribeAction and PrefetchFlow now return io.reactivex.rxjava3.disposables.Disposable from invoke(), so this class should use the same lambda type. The runnable job is RefreshTask. I'll wrap it with Completable.fromRunnable, then subscribeOn(Schedulers.io()), observeOn(mainThread), and subscribe(PrefetchFinishedAction(service), HomeActionRunnable(service, 4)).

For subscribe(Action, Consumer) to type-check, PrefetchFinishedAction has to be an Action and HomeActionRunnable a Consumer<Throwable>, so both still need a look. The doc comment should name RefreshTask. RefreshTask must also be a Runnable taking (service, clear, lastFullSync). A test should check three things: the task runs off the main thread, success calls PrefetchFinishedAction on the main thread, and a thrown exception reaches HomeActionRunnable. Disposing the returned handle before the task starts should stop the task from running.